In settings, the terms-and-privacy row sends the user out of the app to an external browser. The other rows open their screens in the app. Tapping it should instead show the terms page in the app's own web screen, and the test for that screen should go through the real row tap.

Right now SettingsFragment gives privacyPolicyButton its own lambda. That lambda calls IntentUtil.openLinkExternal with LegalUrls.TERMS_AND_PRIVACY, so the page opens outside the app. Its comment says kind 6 of SettingsClickListener would open the webFragment, but that the web view class was out of the build. Now that the web screen is in use, I can wire the button to SettingsClickListener(this, 6), as its neighbours already use listeners. That also makes the IntentUtil and LegalUrls imports unused, so they can go.

WebScreenTest currently builds SettingsClickListener(settings, 6) by hand and calls onClick on the root view. That only exercises the listener; it would pass even if the button were wired to something else. I'd rather find R.id.privacyPolicyButton and call performClick, so the test pins the real wiring, and then drop the now-unused settings.SettingsClickListener import. I keep the Choreographer pause, the 16 ms frame delay and the 200 ms idle, because the page's spinner keeps asking for frames. The test should still assert that currentShownFragment ends up as a BaseWebViewFragment.